The Robolectric activity tests, starting with the onboarding test that expects the reason screen, leave their activity created and resumed when the test ends. The activity should be taken through its normal shutdown before the local fake API goes away, so tests leave nothing running behind them.

Today the onboarding test builds OnboardingActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and checks that the fragment in android.R.id.content is an OnboardingReasonFragment. Nothing ever pauses, stops or destroys the activity. When the try-with-resources block ends, LocalApi is closed, but the resumed activity and its fragments are probably still alive and may still react to lifecycle or network callbacks. The same pattern appears in the team, analytics, builder-milestones and log-out tests, so I'm fixing them all the same way.

I'll keep the ActivityController that setup() returns, take the activity from it, and after the assertions call pause().stop().destroy() while still inside the try block, so teardown happens before LocalApi closes. This is the lifecycle path Robolectric already offers. Finishing the activity by hand would not guarantee the full callbacks. The assertions stay the same. Teardown only runs if the assertions pass, which is acceptable here. The test should still pin down that the activity starts on the reason screen and that shutting it down afterwards raises no error.